The password-recovery screen's two network calls, sending a verification code and submitting it, each take a loosely typed callback. The response arrives as a plain Object and is cast by hand to the expected response model. A mismatch only shows up at runtime, and every screen repeats the same cast. The request payloads are separate one-off classes spread across feature packages. The goal is for these callbacks to receive the correct response type directly, for the payload classes to live in one shared place like other screens, and for the JSON sent to each endpoint to stay unchanged.

Today `submitVerification` builds a `ReqFindPwdNextModel` with the mobile number and verification code and posts it to "recommender/verificationCode". `requestVerificationCode` builds a `ReqFindPwdVerifitionModel` with the mobile number and `APLike.getLoginKey()` and posts it to "recommender/sendCheckCodeFindPwd". Both pass a raw `RequestCallback` whose `success(Request, Object)` casts the object to `RespFindPwdVerifitionModel` before handing it to a local handler. The compiler cannot check that cast. If the parsed type ever differs, the failure appears only when the response arrives.

The underlying issue is shared, not specific to this screen. `RequestCallback` carries no type information, so each caller asserts the type itself. The request classes each sit in their own `reqmodel` package even though most are small field bags. I'm moving the two models into nested classes of a shared `RequestModel` holder under `bases.models`, and parameterizing the callback as `RequestCallback<RespFindPwdVerifitionModel>` so `success` takes the model directly. The push-registration receiver, update service and real-name screen get the same treatment, so this file follows a common pattern rather than inventing its own.

I'm avoiding keeping the raw callback and adding a typed helper per screen. That would leave two ways to do the same thing. Moving the cast into a generic base adapter while keeping `Object` in the signature would also only hide the unchecked cast, not remove it. With a type parameter, a callback declared for the wrong model simply stops compiling. One thing still needs checking: how `OkHttpUtil` and its parser pick the class to deserialize into. Type arguments on an anonymous subclass are erased unless they are read back reflectively, so I need to confirm that the parsed object really matches the declared type for both endpoints.

The serialized body must not change. The nested models need the same setter-backed field names (`mobile`, `verificationCode`, `loginKey`) as the old classes. Otherwise the server sees different keys even though the code compiles. The existing behaviour of sending the raw, untrimmed field text stays as it is. Both endpoints keep using `RespFindPwdVerifitionModel`, which I keep. Once no caller uses the old `Req*` classes they can be deleted, but I need to search the project first. I also need to confirm that every existing `RequestCallback` user either gets a type argument or compiles cleanly as a raw type.

For tests, I want to confirm three things. Each endpoint still receives a body with the same keys and values as before. A successful response reaches the handler as a `RespFindPwdVerifitionModel` without a manual cast. A failure response still goes through the existing failure path.